The SQL task local-run test checks only the compiler's JSON output. Nothing shows what happens when the compiled plan is taken one step further into split generation. In a local run that step depends on the planner's native file-system library, which is not available there. The test should pin down that this step fails cleanly, with a clear error.

Today SqlTaskLocalRunTest runs the task and then asserts on fragments of the emitted text: the resource string, the query status and the column schema. The compiler also writes an execution plan under scratchdir, at p1_script1_SQL_0_0/odps-compiler-task-Task_1.pot. Nothing reads that plan back. Split generation lists each table's files through the planner's native library, and that library is absent in a local run. That boundary is worth recording so any later change to it is noticed.

I will parse the plan file with Pot.ExecutionPlan.parseFrom and hand it to DisruptorSplitInfoGenerator.generate, using a fresh temporary folder as the output. The call should throw a RuntimeException. Its cause should be an UnsatisfiedLinkError whose message mentions planner_pangu_file_system. If generate returns normally, fail() catches it. The assertion message prints the cause, so an unexpected exception type is easy to diagnose. I still need to confirm that generate wraps the link error rather than letting it propagate as a bare Error. If it does not, a catch on RuntimeException would miss it. The imports for fail, Pot and the generator have to be added to the test.